The photo-choice dialog's adapter overrides a bind method named `s` and exposes a callback named `onPhotoChosen`. This no longer matches the BaseQuickAdapter API that the project's other adapters are moving to. The dialog should bind its list items and report the chosen string consistently with the other choose-dialogs.

Today Dialogchoosephoto builds a DialogChoosePhoneAdapter whose per-item binding lives in an override called `s`. The method sets the item text on view 2131364015. When an item is clicked, the dialog reads the string from baseAdapter.getItem(i) and passes it to the abstract `onPhotoChosen`, inside a try/catch that swallows everything. Other adapters in the project, such as DialogShowStudentHealthPhoto and SchoolIntroducDetailAdapter, are switching from `s` to `convert` and from `z()` to `getContext()`. They are also replacing the `g.e_2` imports with `module.LoadMoreModule`. If this adapter keeps the `s` name, its @Override will probably stop compiling against the library's `convert`.

I rename the override to `convert` and leave its body alone. I also rename the callback to `onItemChosen`, because the item is just a string and "item" fits better than "photo". The dialog still stays open after a choice. Renaming the abstract method means every subclass has to implement the new name, so I need to look for overrides of onPhotoChosen and update each one. A test should confirm that clicking an item hands exactly that string to onItemChosen.